Clicking a tri-state checkbox that shows the partial state leaves the icon out of step with the click. The box toggles its selection, but its drawn state does not follow. After a click, a partial box should be checked and drawn as checked, the same as the tree's folder boxes after ticking.

CmlTristateCheckBox paints through a TristateIcon that draws from its own state field, which setState sets. It inherits JCheckBox's click handling. That handling toggles the selected flag, and nothing ties the state field to that flag. So after doClick on a box set to PARTIAL, isSelected changes but state probably still says PARTIAL, and the icon keeps drawing the partial look. The fix I want is to make state follow the selection after every click. I'll add an action listener in the constructor that sets state to CHECKED when isSelected() is true and UNCHECKED otherwise. This relies on the toggle happening before action listeners run. Whether a partial box counts as selected still needs a look: if setState(PARTIAL) leaves it selected, a click would unselect it and the box would end up UNCHECKED.

The test should build a standalone box, set it to PARTIAL, click it, and capture its painted pixels. It then compares that image with how a ticked folder in the jobs tree is drawn, which is expected to be fully checked. To do this, the test's look helper gets split so it can render any box on the event thread, not only a tree node's box.